ResetViewVisibility is hard to read and maintain. Its constructor parameters have meaningless names, and each action branch repeats the same null-safe lookup of the reset text view. It also uses raw visibility integers that need comments to explain them. The class should read clearly while keeping exactly the same behaviour: show or hide the reset view, and do nothing if the fragment's view is gone.

Today `run()` switches on `action`. Case 0 fetches the fragment's view, finds `R.id.resetView` if the view exists, and sets it to visible with a literal 0. The default branch repeats that lookup under `view2`/`textView2` and sets a literal 4. Two of the comments exist to translate those numbers. The constructor takes `discreteFilterFragment` and `i`, which say nothing about their roles. Nothing here is broken. The code is simply duplicated and opaque, in the same way as the sibling listener classes that are being cleaned up alongside it.

I'll hoist the lookup above the switch so both branches share one `textView`, keep the null guard, and move the explanatory comment about `getView()` being null there. I'll replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. I'm keeping the short note on why INVISIBLE is used, because it preserves layout space. I'll rename the constructor parameters to `fragment` and `action`. I'm keeping the null check on purpose. In some sibling classes, ReviewObserver and ComponentLongClickListener, the rewritten code dereferences `getView()` without a check. That would turn a late-posted runnable into a crash here. A test should check that action 0 makes the view VISIBLE, any other action makes it INVISIBLE, and running with a null fragment view does nothing.